The app's screen-switching and back-navigation calls go by verbose names, `showDisplay` and `navigateBack`, on the main application object. They are being shortened to `show` and `back` across the project, so screens read consistently and new screens use one vocabulary. The feedback screen still calls the old names, so it falls out of step with that API. It should use the new names with no change in behaviour: the form, the alerts, the progress screen and back navigation all work exactly as they do now.

The feedback screen holds a reference to the application in `this.app`. It uses it to put the feedback form, the info and dismiss alerts, and the submitting progress form on screen via `showDisplay`. In `commandAction` it calls `navigateBack` when the user presses OK on the alert, or Back while `mode == 0`. Back with `mode == 1` goes to `showForm()` instead. The application's methods are being renamed to `show` and `back`, so every one of these call sites has to follow or the class stops compiling.

This is a pure rename, so I keep each call where it is and pass the same arguments. The control flow around the calls stays the same. That includes the `submitting` guard that shows `progressForm` before starting the `SubmitTask` thread, and the `okCommand = null` reset before going back. I could leave deprecated forwarding methods on the application instead. But that keeps two names alive, and the aim is a single vocabulary, so I update the callers directly. The edits stay where they are relative to the existing try/catch blocks, so exception handling is unaffected.

Other screens probably call the old names too, and the application class itself needs the renamed methods. I'll search the whole project for `showDisplay` and `navigateBack` and make sure none remain. A test, or a manual check on the emulator, should confirm several things. The form appears, submit shows the progress screen once even on repeated presses, OK on the result alert returns to the previous screen, and Back in mode 1 returns to the form rather than leaving the screen.